Several Robolectric test classes each repeat the same steps to open a screen from the drawer: tap a navigation item, wait for the fragment, fetch it. The same applies to opening sign-up from the Account item. This duplication should move into shared test helpers so the tests read clearly and stay consistent.

In FeatureRequestFragmentTest, openFeatureRequest looks up the NavigationView by R.id.nav_view and performs the nav_feature_request identifier action. It then waits with AppRun.until until AppRun.shownFragment is a FeatureRequestFragment and returns that fragment. The messages and FAQ tests copy the same four lines with a different item id and fragment class, and the account test does the same through its own navigation() helper. I will add a generic helper on AppRun that takes the drawer, the menu item id and the expected fragment class. It waits on type.isInstance, so each caller drops its own NavigationView import and inline wait. Extending the existing AppRun seems better than a base test class, because these tests already depend on it.

The sign-up path differs in two ways. AccountFragmentTest waits for request code 10, but RegistrationsTest only checks the component class name. To merge them I will also make startedForResult assert the class name, so neither test loses the check it had. A separate openSignUp helper then serves both. Apart from that, the tests should behave as before: each should still reach the same fragment or activity.